The sign-in screen (SignActivity) builds its page address through the helper `a_2`, whose meaning is unclear. It should read the backend address and the saved token from the app's shared HTTP configuration. That way the sign-in page opens from the configured backend with the current token, like the other web screens.

Today `initData` calls `a_2.f().m().getHost()` for the host and `a_2.f().e().get("token")` for the token. These are unclear accessors, and nothing says they read the same configuration the network layer uses. I will read both values from `EasyConfig.getInstance()`: `getServer().getHost()` and `getParams().get("token")`. That is the HTTP library's own configuration, so the address and the token match what requests use. I keep the `":32213"` stripping and the concatenation unchanged, so the URL shape stays the same. A null token would still be appended as the text "null"; whether the stored params ever hold null still needs a look.

LuckyActivity and BrowserActivity are being moved off similar unclear names to their real library types at the same time. A test should start SignActivity and check that the last loaded URL equals the backend address plus "comment/SignIn.html?token=" followed by the kept token. It should also check that the web client routes web links to the browser and starts nothing for other schemes.